The current game mode is reached through several different paths: setState, setCurrentMode, direct writes to currentMode, reads of state, and GameMode imported from app.model. Callers disagree about which one is authoritative, and that makes mode checks such as identity comparisons fragile. All mode reads and writes should go through one mode field, with GameMode living alongside AppState.

Right now the zenneTec invite-accept action calls AppState.setState(GameMode.zenneTec) and imports GameMode from app.model. Other callers use setCurrentMode, assign currentMode directly, or read AppState.state and AppState.mode. Some reads, like the identity check in LazyValueProvider, compare against one accessor while writes may go through another. That only holds together if every path resolves to the same backing value, and I don't want to depend on that. I'm consolidating on a plain AppState.mode field and moving GameMode into app.state. That matches how DispatchAction and AcceptDuosInvite already read AppState.mode.

In this action I swap the import and replace setState with a direct assignment to mode. The ordering stays the same, so mode, invitingFriend = false and acceptingInvite = true are all set before the invite is accepted. Every other setter, getter and import site has to move at the same time, or compilation breaks. The old setState may also have had side effects, which I still need to check. A test should confirm that after this action runs, AppState.mode is zenneTec and the two flags hold their expected values.